The account screen tests can only choose an option on the first wheel of a picker dialog. New tests for the settings tab, covering the unit and map pickers, need to drive picker dialogs the same way. Some pickers may have more than one wheel. The test helper should turn any number of wheels and submit, and it should be reusable from other test classes in the package.

Today `pickOption(int index)` finds the latest dialog through `ShadowDialog.getLatestDialog()` and walks into the picker's view group. It sets the selection only on child 0 of the wheel container, then clicks child 2 of the header row to submit. That works for the feedback log picker, but it hard-codes a single wheel. I want a varargs `pick(int... indexes)` that loops over the indexes and sets wheel i to indexes[i]. A single-wheel call then reads `pick(1)` and a multi-wheel picker can be driven in one call. I'm using varargs rather than a second overload taking an array, because one method covers both cases. Wheels beyond the given count keep their current selection. Passing more indexes than there are wheels would fail on a null child, and that is acceptable in a test helper. The only existing caller, the feedback test, changes to `pick(1)` and keeps its assertion that the log field shows today.

The settings test class will import `pick` and `idle` statically, so both must stay package-visible statics. I'm also dropping the explicit `@Config(application = MaxTopApp.class)` on this class. The new settings test class does not declare it, and the two classes should set up the same way. Whether the application is still picked up from the manifest, or from Robolectric properties, needs a look. The settings tests should pin down that `pick(0)` and `pick(1)` store the unit and map choices and update the tab text.